Re-opening an entry from the dictionary or translation history loses part of the word whenever the looked-up text contains a colon. "ratio 2:1" comes back as "ratio 2", and "chat: le" comes back as "chat". The history also records pages that were not lookups. Loading the word of the day adds an entry, and once one lookup has been saved, a later page finishing (going Back, for example) can save it again. History entries should restore the full original text, colons included. Only real lookups should be recorded, and each one only once. The lookup buttons must still be enabled again after any page loads.

The history lines have the form prefix, language part, then text, all joined with colons. Google and translate lines also have a » between the two languages. The select listeners turn every » into a colon and then split on every colon. They then take index 3 (Google and translate) or index 2 (Wiktionary and offline) as the text. Any colon inside the looked-up text produces more fields, so everything after the first colon in the text is dropped. A » inside the text is also turned into a colon, which breaks it the same way.

The fix for parsing is to bound the split rather than search for colons some other way. Only the first » should become a colon, and the split gets a limit: 4 for the two-language lines and 3 for the one-language lines. The language codes and prefixes never contain colons, so the last field then holds the text exactly as it was saved. I prefer this to splitting on the last colon or rebuilding the text by joining the pieces, because it is a one-argument change in each place. It also keeps the existing index-based code untouched. The same change applies to the Google, Wiktionary and offline branches of DictionaryHistorySelectListener and to HistoryItemSelectListener on the translate side. The comments there need updating, since the one in HistoryItemSelectListener currently says the text is cut at its first colon.

The second problem is in DictionaryWebViewClient's page-finished handler. It only re-enables lookupButton, swapGroupButton and wotdButton, and only records history, when lookupInProgress is set. As far as the visible code shows, nothing clears that flag afterwards, so any later page finish records the last lookup again. loadWordOfTheDay also sets lookupInProgress to true purely so that the buttons come back. As a side effect, the word-of-the-day page goes through the history-saving path.

My plan is to re-enable the three buttons on every page finish, independent of the flag. Then the word of the day no longer needs to set lookupInProgress at all. Inside the lookup branch, after the history work, the flag gets cleared, in the same way the Wiktionary thread flag is already cleared through clearWiktionaryThreadFlag. I'll use a matching static helper on DictionaryActivity, adding it if it isn't already there. Re-enabling unconditionally seems harmless: the buttons are only disabled while a load is pending, and a finished page means that load is over. I still want to check that no other path relies on the buttons staying disabled across a page finish.

For tests, the dictionary history test should save entries with colons in each form. That means a Google line whose text is "ratio 2:1", a Wiktionary line with "Haus:Tür", and an offline line with "chat: le". The test then asserts the encoded word in the loaded URL and, for the offline entry, the exact input field text. The translate test needs the same kind of entry, "Note: Haus", checked through its URL and through the history left after a delete. The word-of-the-day test should show the lookup button disabled before the page finishes and enabled after it, with no history file written. The Google lookup test should simulate one more page finish after the first and check that the history still holds a single entry. I'll also change the offline miss case to a two-word term. That pins that the "no explanation" page and its relative-search link carry the whole phrase, and that history records it intact.